The player class still casts the result of every view lookup to FrameLayout, even though the generic lookup already returns the type being assigned. These casts add noise and draw redundant-cast lint warnings in the pause-ad and release paths. Other files in the project are getting the same kind of tidy-up. Clear these warnings here while keeping the player's behaviour exactly as it is.

In hidePauseAd, showPauseAd and the release path, MGsyPlayer looks up fl_pause_wrap and view_pause through getCurrentPlayer().findViewById and casts each result to FrameLayout by hand. findViewById is probably generic, with a return type inferred from the assignment target. If so, the casts do nothing at compile time, and the linter flags them as redundant. My plan is to drop the explicit casts and let the declared FrameLayout type drive the inference. This matches how the other files are being cleaned up: they pass a type argument or rely on inference instead of casting. The Java call sites here assign straight into FrameLayout variables, so inference is enough and no type witness is needed. The ad_close lookup stays untouched because it only sets a click listener and never casts.

Runtime behaviour should not change. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. A null result still leads to a NullPointerException on the next call. The pause-ad flow, with removeAllViews before addView and the visibility toggles, stays the same. No new test is needed; a build without the redundant-cast warnings, plus a quick pause, resume and release check on a device, should be enough.